The settings screen lists a privacy policy row, but the screen has no way to know which privacy policy page to open. Choosing that row should record the selection and open the app's privacy policy page, as the contact and rate rows already open their screens.

Today SettingsFragment builds its SettingsPresenter from itself as view and router, plus the version info and schedulers taken from the app. Nothing it passes says where the privacy policy lives, so a privacy policy choice has no address to hand to the router. The presenter should own that decision, as it already does for contact us and rate the app: track the selection, then route. So I give the presenter a PrivacyPolicySource and have the fragment pass app.getPrivacyPolicySource(). The presenter then calls router.openUrl with the source's URL. I prefer this to hard-coding a URL in the fragment, because the source can be swapped in tests.

LinkOpener now comes from the contact package rather than links, so the import follows it. The fragment's openUrl, and the rest of the router, probably need a look to check they go through it. A test should open the settings list, tap the privacy row, and check that the selection is tracked and a view intent for the source's URL is started.